Tapping an image in a native markdown image list sometimes opens the preview on the wrong picture. This happens whenever an earlier image in the list has no URL. The stored touch-down event used for later gesture handling can also end up holding stale or recycled data. The preview should always open on the image the user tapped, and the recorded touch should stay valid.

In onQuarkImageListClick I build imageUrls by mapping content to image_url and then dropping nulls. selectIndex still refers to a position in the original content list, though. Every null URL before the tapped image pushes the preview one slot off, or past the end of the list. Replacing each null with an empty string keeps the list the same length as content, so indices line up. The alternative is to recompute selectIndex after filtering, but that breaks if the tapped image itself has no URL. An empty string is simpler. The preview handler probably needs to tolerate an empty entry; I should check how it loads URLs. A test should pin down that with a null at position 0, selecting index 2 still previews the third image's URL.

In the intercept watcher I store the ACTION_DOWN event in motionEvent directly. The framework recycles MotionEvent instances after dispatch, so the stored reference can change underneath me. I should store a copy made with MotionEvent.obtain instead. A previously stored copy may need recycling when it is replaced, which is worth checking.